The Dropbox toggle handler in the cloud-services settings starts its background work through an in-project helper, CoroutineBuildersKt.launchWithOptions, which takes null placeholders and a magic bitmask of 3. Other screens launch coroutines the same way. This is hard to read and ties the code to a private wrapper. The handler should start the Dropbox authentication and sync tasks through the standard kotlinx.coroutines launch API with explicit defaults, so it matches the rest of the codebase and behaves the same as before.

When the stream toggle is checked, the lambda gets the view lifecycle owner's coroutine scope and launches a CloudServicesSettingsFragment.DropboxAuthenticator. When it is unchecked, it shows the disabled message on binding.statusText and launches DropboxSyncTask(2, null) in the same scope. Both launches go through launchWithOptions with null context, null start and a mask of 3. As I read it, that mask means "use the defaults for both the context and the start arguments", so the call amounts to launch with an empty context and the default start. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behavior and removes the opaque bitmask. I don't want to keep the wrapper and just rename it, because the shared move across the project is to the real library entry points. Other listeners and the billing observer get the same change, and the runtime helpers are also being swapped for Intrinsics.

I'll add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The scope stays the view lifecycle's scope in both branches, so cancellation still follows the view. The showDisabledMessage call and the Unit.INSTANCE return stay as they are. One thing still needs a check: whether anything else in the project references launchWithOptions before that helper can be deleted. A test should pin down three things. Checking the toggle starts the authenticator in the view-lifecycle scope. Unchecking it shows the disabled message and starts the sync task. Destroying the view cancels the launched job.